The PlayerOne activity uses bare numbers where the Android framework already has named values. The equalizer code checks the platform level against a literal 9, both in the runtime guards and in the @TargetApi annotations. The song panel's height is set to a literal -1. A reader has to already know that 9 means Gingerbread, the level where the Equalizer audio effect appears, and that -1 means "match parent". Please replace these magic numbers with the framework's own named values. Behaviour must not change at all. The aim is readability, and keeping the lint annotations and the runtime checks visibly in agreement.

The layout code in PlayerOne works out a panel height from SchermoY, first halving it and then dividing by 1.3. It then overwrites that value with -1 and passes it into LinearLayout.LayoutParams for layCanzoni and the other panels. The comment above it already says that -1 equals LayoutParams.MATCH_PARENT. Further down, the equalizer support checks android.os.Build.VERSION.SDK_INT >= 9 in several places: the block that enables chkEqAttivo, the block that writes the preset name into txtQualePreset, the block that registers the click listener, and the body of AttivaEqualizzatore. The onClick inside that listener and AttivaEqualizzatore itself also carry @TargetApi(9).

Nothing is broken. The numbers are simply opaque, and the annotation and the guards express the same threshold in ways that are easy to let drift apart. The framework already names both values: LinearLayout.LayoutParams.MATCH_PARENT and android.os.Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with the same values as the literals, so they inline to identical bytecode. @TargetApi accepts a constant expression, so the annotation can use the same name as the runtime check.

I thought about pulling the threshold into a private constant or a helper such as "isEqualizerSupported()". That would add a name that means nothing outside this class, when the framework constant already says exactly what is meant. It would also need the annotation to reference the same field, which works but adds indirection. Using the framework names in place is the smallest edit. I leave the dead height calculation from SchermoY alone, because removing it is a separate clean-up. I also keep the comment about -1, since it still explains why every panel fills its parent's height. The @SuppressLint("NewApi") on AttivaEqualizzatore stays as it is.

This needs no behavioural test, because the constants equal the old literals. To pin it down, I'd check that on a device at API level 9 or above the equalizer checkbox is still enabled and the preset text still appears. Below that level the checkbox should stay disabled, with the option forced to "N" as the comment describes. The panels should still fill their parent's height. A lint run should report no new NewApi warnings.